Several things go wrong on a movie's check-in screen. After a rotation, picking a cinema does not reach the new screen. A check-in saved under a showtime that is no longer in the schedule replaces the attendees of the first showtime. Attendees whose accounts have been deleted cause problems when their pictures load. After a load that found no screenings, a later successful load does not list the showtimes. Each showtime should show its real attendee count, and the list should reappear.

In CinemasShowingMovieFragment, mCallback is static and set from newInstance. When the activity is recreated, the fragment manager rebuilds the fragment without calling newInstance, so onCinemaSelected still forwards to the callback of the old, destroyed activity. I will make the field an instance field. In onCreate, a fragment that has no callback falls back to the host activity. That follows the usual pattern better than trying to keep a static reference current. In CheckInFragment, the check-in listener maps each showtime key to a row. An unmatched key is sent to position 0 and replaces that row's attendee list, so a stale 22:00 check-in would wipe out the 21:00 count. The only correct choice is to skip such keys. The success path hides layoutNoScreenings but never makes recyclerView visible again, and the empty path probably hid it. In ScreeningUserImagesAdapter, a uid with no User record gives null, and that should leave the blank picture instead of being dereferenced.

The test should write check-ins for two deleted users at 21:00 and one at 22:00, then recreate the activity as a rotation. After tapping Riverside Screens, a guest should see a count of 2 for 21:00. Next, I point the query URL at a path with no data and cycle the lifecycle so it reloads, which makes 21:00 disappear. I then restore the URL and cycle again, and the test confirms that 21:00 and its count of 2 come back.